The shared scrape-request value class is called ScrapeRequest2. The name hints at a second version, and it says nothing of the class's real job as the parent that ScrapeRequest extends. Code reading MetadataProvider, its providers or their tests cannot tell why two request types exist. The class should get a name that marks it as the base request type, with no change in behaviour.

Today MetadataProvider takes ScrapeRequest2 in lookupByHash, lookupByFileName, findArtwork and resolve. fetchMedia takes the Kotlin ScrapeRequest, which subclasses ScrapeRequest2 and whose doc calls it "the same as" that class. So two names cover one shape, and the trailing digit only makes that harder to follow. ScrapeRequestBase says what the class is for, the parent holding the sixteen fields with equals, hashCode and copy. I am not merging the two types or changing fetchMedia's parameter. That would touch call sites whose behaviour I'd rather leave alone, and a pure rename keeps this change mechanical.

The rename has to reach every reference, in one step so nothing breaks. That covers the Java class itself: its constructor, the static copy, and the instanceof check and cast in equals. It also covers the ScrapeRequest supertype call and its doc link, the four interface defaults, the overrides in SteamGridDbProvider and HasheousLookup, and the request builders in both provider tests. I also need to search the rest of the project for other overrides or constructions of the old name. No new test is needed. The existing HasheousLookupTest and SteamGridDbProviderTest already build requests through the renamed constructor and should pass unchanged, which confirms equality and dispatch behave the same.